Several Robolectric test classes each have their own way of reading which activity a screen started next. ForgotPasswordTest keeps a private helper that returns the class name. RegisterTest keeps a private helper that returns the Intent. UserLogoutActivityTest spells out the shadowOf(...).getNextStartedActivity() chain inline. The duplication makes the tests noisy, and the helpers drift apart in what they return. There should be one shared way, in the common test base, to get the next started Intent or its class name. Every screen test should use it.

Today ForgotPasswordTest has a private static next(ForgotPassword) that returns getNextStartedActivity().getComponent().getClassName(). Its forgotPassword(UserLogoutActivity) helper still calls shadowOf(screen).getNextStartedActivity() directly, because it needs the Intent to hand to open. RegisterTest has a different private next(Activity) that returns the Intent itself. UserLogoutActivityTest inlines the chain, and so does AppTest's own registration setup. The same name means two different things depending on the file, and that is the confusion I want gone.

I'll put two package-level statics in AppTest. One is next(Activity), which returns the Intent. The other is nextScreen(Activity), which returns the component's class name. Keeping both matters. Some callers need the Intent: forgotPassword passes it to open, the UserLogoutActivityTest forgot-password case reads the MobileNo and EmailId extras, and the back-to-home case checks ACTION_MAIN and CATEGORY_HOME. A home Intent probably has no explicit component, so asking for a class name there would throw. A single string-returning helper would therefore not cover every case. ForgotPasswordTest's private next has to go, because it would otherwise overload the inherited one with a different return type. Its class-name assertions switch to nextScreen.

Each call to getNextStartedActivity consumes the intent. In backButtonAndBackOpenTheStart the two consecutive reads still see the button's intent and then the back press's intent separately, so behaviour stays as it was. The same holds for RegisterTest's cancel-and-back case. AppTest's setup uses next(register) only to drain the NewHome intent, and it must keep doing that so later assertions don't see it. No production code changes. The existing tests are themselves the check: they should pass unchanged in meaning.